The movie history and collection storage class is hard to read. Its local variables and parameters have names that do not describe what they hold. Every Comic it stores or reads is called "gameRecord", even though it is a movie history or collection entry. The upgrade callback takes two bare ints named "i" and "i2". Anyone maintaining the column mapping has to keep translating these names in their head. I want names that say what each value is, so the code is easier to follow. Stored data, queries and return values must behave exactly as they do now.

The class keeps two SQLite tables, TableMovieHistory and TableMovieCollect. saveHistory, addCollect, getHistoryList, queryTable, findHistory and insertAll all move a Comic in or out of a row. The mapping is unusual. The author field is the _id key, id goes to name, description to url, and the rest follow the same pattern. The comments already spell this out. The code still calls every one of those Comic objects gameRecord, and that name suggests the wrong domain. These are movie entries, so the misleading word sits right next to a mapping that already takes effort to follow.

I will rename the Comic parameter and locals to movie everywhere: the saveHistory and addCollect parameters, the per-row objects built in getHistoryList and queryTable, the nullable result in findHistory, and the per-item variable in insertAll. This is a pure rename. Each getter and setter call, each column name and each condition stays as it is. The existing-row update in saveHistory still touches only the play-state columns. The isNetwork = 1 filter and the order by record stay. The table check that guards the history-only columns in queryTable and insertAll also stays. All of these remain word for word.

I am not restructuring the mapping or pulling the repeated ContentValues building into a helper, even though the same nine puts appear in three places. That would change behaviour-bearing code. Insert and read paths have to stay in lockstep, and keeping this change to names keeps it reviewable.

The onUpgrade parameters become oldVersion and newVersion, matching what SQLiteOpenHelper passes. The body still drops both tables and rebuilds them, so any version change still loses the saved rows. The loop counters in the bulk delete and in insertAll are also renamed to oldVersion. Each is scoped to its own for loop in a static method, so it cannot clash with the onUpgrade parameter. It reads oddly as an index name, though, and I should probably reconsider it before finishing. The Comic model gets matching cleanup in the same pass: setters take parameters named after their fields, except setFavorite, whose parameter becomes equal, and the equals flag becomes equal. Episode, Group and Item setters get the same treatment. None of these renames changes a signature type or a visibility, so callers should compile unchanged.

On edge cases, nothing moves. The bulk delete still returns only the count for the last id, and an empty array still returns -1. saveHistory still returns the update count, or the new rowid or -1 on insert, or 0 with no instance or on an exception. addCollect still returns false when the _id exists. findHistory still keeps the last matching row and returns null when there is no match. I need to make sure no rename shadows a field or another local. In insertAll, movie is declared inside the loop body, as gameRecord was, so the scope stays the same.

Since behaviour must be identical, a test should pin the round trip. Save a Comic through saveHistory, read it back through getHistoryList and queryTable, and check each field against the documented column. Call saveHistory again and check that only times, record, episodeid and isNetwork change. Cover insertAll into both tables, showing the history-only columns are written only for TableMovieHistory. Cover the delete return value for an empty id array.